The player-name intent keys are duplicated as string literals and private constants across the game screens (the beginner mode and the battle ground). If the launcher ever renames a key, the names silently come back null. Both screens should read player names through one shared definition owned by the launching activity. The game-over dialog should also stop using a bare magic number for its window feature.

Right now BegginersMode keeps its own private constant msg for the player-one key and hardcodes the player-two key inline. battleGround does the same with a public msg constant plus an inline literal. The strings match today, but nothing ties them to whatever the sender uses. A typo or rename would make getStringExtra return null, and the name text views would just show nothing. I'll point both readers at FullscreenActivity.play1 and play2, which I expect to be the keys the sender puts in. I still need to confirm that FullscreenActivity defines them with the same values and uses them for putExtra. I'll drop the local msg fields, but I have to check whether anything else references battleGround.msg, since it's public. I'm not adding yet another shared constants class, because the launcher is the natural owner of its extras.

Separately, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That needs the Window import. It still has to be called before setContentView, so the comment stays but loses the number. A test should launch each screen with an intent built from the FullscreenActivity keys and assert that both player name views show the passed names.